The HCI model classes such as HCILocationNGrammFilter still mark their fields with haf.Element and haf.DefaultValue. Those names no longer match the annotation types the haf package provides, so the model no longer builds. Serialization markers and default values must keep working unchanged.

Today every serialized field in HCILocationNGrammFilter carries @Element. maxDist also carries @DefaultValue("0"), which matches its initializer of 0. The imports point at haf.Element and haf.DefaultValue. As I understand it, the haf package now exposes the field marker as bl0 and the default-value annotation as f60. Those names are unclear, but they are what the reader looks for. Java has no import aliasing, and adding duplicate annotation types under the old names would not be recognised. So the straightforward fix is to switch imports and usages to bl0 and f60, keeping each default string exactly as it is.

The same swap has to happen in every model class. That includes HCIHimMessageEdge and HCIHimMessageEvent, which use the fully qualified @haf.Element form, and classes where the imports are in a different order. A project-wide search for any leftover Element or DefaultValue reference is still needed. Fields with no default, such as type, prefix and crd, stay null when absent. A test should check by reflection that each field of HCILocationNGrammFilter carries bl0 and that maxDist carries f60 with value "0". It should also check that reading a filter without maxDist still yields 0.